In ForceSpawningUtilsTest, the test that adds an adamant orb to the player's inventory builds the item by hand with a long registry lookup. This repeats boilerplate and reads differently from other item setup. It should use the project's shared test helper for item stacks, with the same behaviour.

Right now the test adds an adamant orb by calling BuiltInRegistries.ITEM.get with ResourceLocation.fromNamespaceAndPath(MythsAndLegends.MOD_ID, "adamant_orb") and wrapping the result in a new ItemStack. The cube in the same test is set up with a short call, hold("zygarde_cube"), but the orb spells out the registry lookup inline. I'll replace that with TestPokemon.stack("adamant_orb"), which I expect resolves a mod item by its path and returns a stack. That means importing TestPokemon.

Before I make the switch I need to check what TestPokemon.stack does. It should use the same mod namespace and give a single-count stack. If so, the orb reaching the inventory and the syncitems and forcespawn commands all behave as before. After this line changes, the BuiltInRegistries and ResourceLocation imports may become unused, so I should check whether other code in the file still needs them. No new test is needed. The existing loop asserting that each forcespawn reply contains "succeeded" already checks that the orb is still present.